The agent management screen, like several login, wallet and store screens, sets up its status bar through a helper whose name (`c_2.b`) says nothing about what it does. Its status-bar height helper also comes from a different place than the other screens use. The screen should keep its look: a fully transparent status bar over the header image, with content starting below it. The setup should be readable and consistent with the other screens, so it can be maintained.

Right now the activity gives the toolbar a fully transparent background so the header image shows through. It then calls `c_2.b(this, 0, null)`, which from context makes the status bar translucent over that image. After that, spacer views are sized to the status bar height so content starts below it in both the normal and the expired layout. Nobody can tell what `c_2.b` does or what its arguments mean without digging. The wallet and login activities make the same call, so I'm moving them all to one readable call at the same time.

I'll replace it with `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and pass the same arguments: alpha 0 and no offset view. That way the visible result shouldn't shift. For the height helper, I'll import the shared `StatusBarHeightUtils` under the alias `StatusBarHelper` rather than renaming every call site. The existing `StatusBarHelper` references in this file probably only ask for the height, but I still need to check that each method they call exists on the new class. To check the result, run the screen in both layouts. The status bar should be transparent with the header image behind it, and the spacers should exactly match the status bar height.